The callback that handles the reply to a third-party unbind request is named as if it only served the phone-verified path. The email-verified unbind request reports to it as well. The name should describe what the callback actually handles, so that readers of the unbind screen don't assume the email path has a separate or missing handler.

In the unbind activity, two request methods build the same kind of parameter map, with thirdParty and captcha. They send it through NetworkRequest, one to ServerUrl.REQUEST_UNBINDTHIRD and the other to ServerUrl.REQUEST_UNBINDTHIRD2. Both pass the same field, callbackUnbindByPhone. The doc comment on that field already says that both RequsetUnbindPhone and RequsetUnbindEmail report there, so the "ByPhone" part of the name is simply wrong. Someone looking for the email handler would not find it under that name.

I'm going with a rename to callbackUnbind and leaving the behaviour exactly as it is. I'm not splitting the field into one callback per path: the handling is identical for both, and two copies would drift apart. The field is private, so the only references are in this class: the two NetworkRequest constructions and the declaration. I'll still search the file for any other use before changing it. There is no logic change, so there is nothing new to test. Compiling is enough to confirm that no stale reference is left.